In GetSurveyUseCase, the raw JSON string read back from survey preferences for the last stored survey detail sits in a variable called `obj`. The name says nothing about its contents. It should be renamed to describe that value so the comparison logic is easier to follow, with no change in behavior.

Right now the use case takes the newly fetched detail as `newDetail`. It then reads the value stored under "key_survey_detail_last" from SurveySharedPreferencesUtils, with an empty string as the default, casts it to String and keeps it in `obj`. That string goes straight to GsonUtil.jsonToBean to produce `oldDetail`. The comments around the block explain the comparison and why clearing has to happen before putValue. The one generic name still makes a reader stop and work out what `obj` holds, and that it is JSON and not a parsed object.

I'm renaming it to `lastDetailJson`. The name matches the storage key and makes clear that it is text still waiting to be parsed. The variable is local and used only once, in the jsonToBean call, so nothing else needs to change. The key, the default, the cast and the parsing stay as they are, so behavior is identical and no new test is needed. Existing coverage of the compare-and-clear path, if there is any, should still pass.